When a logged-in user opens the red-packet currency chooser, it goes straight to the network, even when cached prices exist. The cached USD/ZT price also counts as present when it holds only a "0.0" placeholder. The list should use real cached data when there is some, and the currencies should appear in their proper sort order.

Today the logged-in path in the activity's setup calls getCurrencyFromNet right after initCurrencyFromCache. That skips getAssistPriceFromCache, which already knows how to pick between cached currency data and a fetch. I want the logged-in path to go through getAssistPriceFromCache instead. That check has a weakness of its own. RealmCacheManager.getAssistPriceCache("USD", "ZT") appears to return a bean with a "0.0" number when nothing is cached, not null, so a non-null test alone passes on a placeholder. I'll also require FormatUtil.parseDouble(priceBean.getNumber()) to be greater than zero, so zero or unparsable values fall through to the network path. I should confirm that parseDouble returns 0 for junk input and does not throw.

Separately, the list that reaches getAllFundAsset is not sorted. I'll call sortByCurrencySort on it first. I should check that this method sorts in place, since its return value isn't used. Tests should cover three things: a placeholder price triggers the fetch, a positive cached price uses the cached currencies, and the resulting list follows currency sort order.